Several screens let an earlier lookup keep running after a newer one replaces it. On the services screen, picking another category while the first category list is still loading can let the slow first response arrive afterwards and put its categories back over the chosen category's services. Pulling the line search screen to refresh leaves the previous favourites watcher running, so each later favourites change refetches the same lines several times. Line rows given new lines also keep earlier disruption lookups alive. Only the latest request should drive each screen, and no work should pile up.

In ServicesViewModel, each call to loadCategory launches a new coroutine in viewModelScope that collects servicesRepository.categoriesFlow(loadId) and sends a mapped state into _state. Nothing holds on to that coroutine, so a second call does not stop the first. If the first category's response comes back late, its result is mapped and sent after the second one, and the screen goes back to the earlier list. The mapper also reads viewState, which is the StateFlow's value. As the existing comment says, a value still sitting in the channel buffer is not reflected there, so a copy can be built on a stale state and drop an update.

My plan is to keep the category collector in a Job field and cancel it before starting the next one, so only the category last asked for keeps updating the state. I also want viewState to return currentViewState, which is already a field. All writes then go through setViewState, probably updating that field as well as sending. Its initial value needs isLoading = true to match the StateFlow's initialValue. I considered tagging each result with its loadId and dropping mismatches, but cancelling the previous collector is simpler and also stops the wasted network work. The leak in LineSearchViewModel.refreshFavourites is the same kind: it reassigns favouritesJob without stopping the old one, so every refresh adds a collector that refetches favourite lines on each emission. Cancelling the old job first fixes that. LineTextView launches a disruptions lookup in the owner's lifecycleScope on every populate. Keeping that job and cancelling it first stops observers from piling up on the lifecycle.

The main work here is in the services screen tests. For the category race, I wrap the server's existing dispatcher so the response to /network/categories is held back by a header delay, while /network/categories/bus answers at once. The activity starts on the root, which asks for the slow categories. Then I call loadCategory("/network/categories/bus") on the fragment's ServicesViewModel through ViewModelProvider. I wait until a JServiceListItem shows, then sleep long enough for the delayed response to land and settle. The test checks that the rows still hold only the "One" service and no JServiceCategory. Before the fix, the late root response should bring the categories back.

For the line search, I favourite line 1 through the favouritesRepository from component(), open the line search intent, and wait until the view model reports one favourite. After calling refresh twice, I wait until line 1 has been requested three times: once at the start and once per refresh. Then I favourite line 2 and wait for two favourites. With stacked collectors, line 2 would be fetched once per live collector, so the test checks that it is requested exactly once. The short extra waitFor(100) gives any extra collectors time to show themselves, so the test does not pass just because it checked too early.

The edge cases to keep in mind are these. Loading the root "/" also calls loadFavourites, which stays separate from the category job. Cancelling a job that is already done is harmless. The refresh path still reads viewState to decide between a full loading view and a refresh indicator, and it now sees the newest state.

The LineTextView guard gets its own test, which counts the lifecycle observers after setting lines twice. These screen tests cover the two view model changes end to end through the mock server, rather than by poking at private jobs.